CheckLoginActivity spells out fully qualified class names inline in several places: com.norsabex.network.RequestManager where the traveller lookup and the init requests are built, and android.text.InputType wherever the certificate field's input type is switched. The rest of the file relies on ordinary imports, so these long names stand out and make the request and input-type code harder to scan. Please tidy this up so those types are referred to by their simple names, the same way as other classes in the file. There must be no change in behaviour.

Right now the activity reaches RequestManager and InputType through their full package paths at each use. RequestManager is built this way twice: once in the click handler that fills a C2sTravellerInfo and sends request "300002" for S2cCheckinTravels, and once after the picker is set up, when C2sCkiInit is sent as "1049999" for S2cCheckInit. InputType shows up fully qualified three times. The setup code sets the certificate field to TYPE_NULL first, then changes it to TYPE_CLASS_TEXT when the intent carries a CERT_NO. CheckInitCallback does the same switch when the init response returns marked words. Nothing here is broken. It is a readability issue, since the rest of the file imports what it uses.

The simple fix is two imports, android.text.InputType and com.norsabex.network.RequestManager, placed in the existing import groups (the android.text block and the com.norsabex block), then shortening each use to the simple name. I considered a static import of the InputType constants so the calls would read setInputType(TYPE_CLASS_TEXT). The file doesn't use static imports anywhere I can tell, and the class prefix makes it clear what the constant is, so I'm keeping the regular class import.

The one real risk with an import like this is a name clash. If another class named RequestManager or InputType were already imported, or declared inside this file, the new import would either fail to compile or quietly bind to the wrong type. That is probably why the full names were written out in the first place. So I need to check the whole import list and any nested classes for a RequestManager before I assume it's free. The remaining imports in the com.norsabex.umesdk packages need a look too. If a clash does exist, the fully qualified form has to stay for that type.

CheckInitCallback refers to activity.certNoEdit, so it is probably a static nested class that holds a reference to the activity, perhaps a weak one. The top-level import still applies inside it, so the shortened InputType there resolves the same way. CheckinTravelsCallback is constructed with the activity in the same way, and it is handed to the RequestManager through setCallback with no change.

No test can show any difference, because the bytecode should come out the same. The checks that matter are a clean compile and a quick manual pass. With no CERT_NO in the intent, the certificate field should start non-editable, and it should become editable either when the intent supplies a number or when the init response returns words. Both requests should still go out with their same codes.